The fragment-level component still declares several shared dependencies with short, unclear type names, such as `d.f.a.a.g_2`, `d.g.a.d_2`, `l.B` and `androidx.core.app.m_2`, while the parent `AppComponent` and the job-scheduler factory now use the real library types. These are the job queue's `JobManager`, Otto's `Bus`, Retrofit's `Retrofit` and `NotificationManagerCompat`.

The fragment component should expose and forward those same named types. Then the graph reads consistently from the root down, the overriding getters match the interfaces they implement, and the code builds against the actual libraries.

This component implements `FragmentComponent` and forwards four shared objects from its parent `AppComponent`. Each has a private provider field, an overriding getter, and a small static provider class.

The getters are `getNetworkManager`, `getRefWatcher`, `getAnswersCore` and `getNotificationManager`. The provider classes are `NetworkManagerProvider`, `RefWatcherProvider`, `AnswersCoreProvider` and `NotificationManagerProvider`. Each class's `get()` asks the parent for the value, runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and returns it.

All of this is typed with names whose meaning is unclear: `l.B`, `d.g.a.d_2`, `d.f.a.a.g_2` and `androidx.core.app.m_2`. The parent interface now declares `Retrofit getRestClient()`, `com.squareup.otto.Bus getEventBus()`, `com.path.android.jobqueue.JobManager getJobManager()` and `NotificationManagerCompat getNotificationManager()`. `JobSchedulerFactory` takes `Provider<JobManager>`, `Provider<Bus>` and `Provider<NotificationManagerCompat>`.

The root problem is type mismatch. A field declared `Provider<d.g.a.d_2>` cannot carry a `Bus`, and an override returning `l.B` cannot satisfy a method that now returns `Retrofit`. So this file has to follow the parent. The same mapping holds throughout: the rest client is `Retrofit`, the ref-watcher slot is the Otto `Bus`, the answers-core slot is `JobManager`, and the notification manager is `NotificationManagerCompat`.

I am deliberately changing only types, not names. It is tempting to also rename `refWatcherProvider`, `answersCoreProvider` and `getRefWatcher`/`getAnswersCore` to match what they now hold. However, those getters are overrides, so renaming them means changing `FragmentComponent` and every caller at the same time. Keeping the names lets the type fix land without touching call sites. A naming cleanup can follow separately.

I do need to look at `FragmentComponent` itself. Its declarations of these four getters must return the same new types, or the `@Override`s will not compile.

I also need to confirm what `AppComponent` offers for each call. The provider classes call `appComponent.getRefWatcher()`, `getAnswersCore()` and `getNetworkManager()`. The interface lines I am working from show `getEventBus`, `getJobManager` and `getRestClient` instead, so I need to check that these three methods exist on `AppComponent` with the new return types, or else point the providers at the right ones. `getNotificationManager` clearly exists there with `NotificationManagerCompat`.

The comment on `RefWatcherProvider` notes that it is passed to almost every injector in this class. That means every `MembersInjector` factory receiving `refWatcherProvider` must now accept `Provider<Bus>`. The same applies to factories taking the job manager, Retrofit or notification manager providers. Those factories probably need the same treatment elsewhere, as `JobSchedulerFactory` already has.

The edge cases are narrow. The null check and its message stay exactly as they are, so behaviour for a missing parent binding is unchanged; only the static type of `value` moves. Fully qualified names are the clearest choice here, because other classes in this file already use short imported names. Spelling out `com.squareup.otto.Bus` and `com.path.android.jobqueue.JobManager` avoids any clash with local types and mirrors how the parent interface writes them.

For verification, a full build is the first check, since every mismatch surfaces as a compile error. Beyond that, a test should build the component over a fake parent and pin down three things. First, `getNetworkManager`, `getRefWatcher`, `getAnswersCore` and `getNotificationManager` each return the very instance the parent supplies, with the new types. Second, a parent returning null from any of them still raises the exception with the "Cannot return null from a non-@Nullable component method" message. Third, injecting a fragment or job that takes the `Bus` works end to end.